The Robolectric profile tests stop too early. The public preview test checks that the CV PDF downloads and opens, but not that it can be shared. The CV upload test only checks type and size and that one file lands. The document test stops once a titled file is saved. Nothing checks that an uploaded CV or document can be opened, that the CV can be replaced with a non-PDF, or that the item can be deleted. Nothing checks that the profile-completeness status gains or loses the CV entry. These are user flows and can break without any test failing.

Today ProfileTest drives the profile screens through helpers like menu, fromMenu, choose, type, refused and saved, and it checks the backend through section(name), which counts entries in ana.profile. In publicPreviewDownloadsThePdf, the test opens the public preview, checks that a non-empty file exists, and checks that an ACTION_VIEW intent sits inside a chooser. cvUploadChecksTypeAndSize rejects photo.png, accepts cv.pdf, and stops once section("cv") is 1. documentNeedsATitleAndAFile ends at saved("additional"). So viewing, sharing, replacing and deleting are all untested, and so are their side effects on the profile status.

To reach the row-level actions I need a way to find a list row. I plan a row() helper. It takes rvItems on the current screen, forces a measure and layout so Robolectric actually binds children, and returns the first child only if it has a tvDoc view. That keeps an empty-state view from passing as a row. Each row's ivMenu opens a popup window, not the toolbar menu. So I split the popup-clicking part out of menu into its own popup(text), and menu becomes click-then-popup. Deleting then means opening the row menu, picking "Eliminar", waiting for the confirmation dialog class (CvDeleteDialog or DocumentDeleteDialog), pressing btnPrimary, and waiting until the section is empty and no row remains. I write that once as delete(dialog, name), because both tests need it.

For PDFs the app should show a DialogPDFViewerFragment inside the screen's childFragmentManager. A small viewer() helper finds it, and I check that its FILE argument ends with the uploaded file name. The check is a suffix because the full path depends on the cache location. For the document it should end with "/Carnet de manipulador.pdf", named after the title. I dismiss the viewer before going on, so it does not sit over the list. A .docx cannot use that viewer. After replacing the CV through tvAdd with cv.docx, I wait until the row's texts read exactly "cv.docx". Then I click it and expect an ACTION_VIEW intent whose data is the content URI for cv.docx. section("cv") staying at 1 confirms that it replaced the old entry and did not add a second.

The completeness side effect lives in the redux store. status() pulls Store<RState> out of Koin's GlobalContext and reads popupState.profileStatus. The cast is unchecked because Koin hands back a star-projected Store. After the first CV upload I wait until emptyFields has four entries, then assert they are exactly name, surname, phone and country in that order. This pins down that uploading the CV removed "cv" from the list. After deletion I wait for "cv" to reappear. The wait matters because the status refresh is asynchronous and can trail the list update. In ApplyTest the lock dialog is expected to list those same four fields by their placeholder strings, which probably comes from the same status list.

For sharing, I drive menu("Compartir") on the public preview and wait until some started chooser wraps an ACTION_SEND. Then I take the last chooser and assert a type of application/pdf and an EXTRA_STREAM whose last path segment is cv_preview.pdf. Taking the last one matters because the earlier ACTION_VIEW chooser is still in the started list.

The tests get renamed so their names describe the longer flows. Edge cases to keep in mind: row() returning null while the recycler is still empty, and delete waiting on both the backend count and the UI, so a stale adapter cannot pass the test. The popup split must not change how the existing menu callers behave.